In the search screen, the value read from the "Cid" intent extra is kept in a local variable with an unclear name. That value is the client ID for the track search request and is handed on to the next screen. A reader cannot tell this from the name. I want the name to say what the value is, with no change in behaviour.

Right now the "Cid" extra is read into a final local called Ccd. It is used twice. It goes into the search URL as the client_id query parameter. It is also put on the outgoing intent as "ApNew" inside the click listener. That listener is probably an anonymous class, which is why the local has to stay final. The name Ccd says nothing about its role. clientId matches the query parameter it fills, so that is the name I'll use.

This is a rename of the local only. I won't change the extra keys "Cid" and "ApNew". The activity that starts this one probably supplies "Cid", and the activity that receives "ApNew" probably reads it by that name, so renaming either key would mean touching other code. Both uses have to switch to the new name, or the build breaks. A check should confirm two things. The request URL must be the same string as before. The "ApNew" extra must carry the same value that came in as "Cid".